The static entry point for showing the integral gift dialog is called `show3`. The "3" suffix carries no meaning and looks like a leftover. Callers such as IntegralProvider should use a plain, self-explanatory name, and the docs that describe the 5-second guard should match it. Behaviour must not change.

IntegralGetGiftDialog exposes a static `show3(FragmentActivity, CancelListener)`. It returns early if it was called less than 5000 ms ago, tracked through the shared static `lastShowTime`. Otherwise it shows the dialog using commitAllowingStateLoss. The suffix is unclear and suggests there are sibling variants, which makes call sites harder to read. I'm renaming it to `show` and keeping the signature and body exactly as they are. The comments on `lastShowTime` and on the method refer to `show3` by name, so both need updating or they will point at a method that no longer exists.

The call sites in IntegralProvider.showIntegralDialog both need the new name: the path inside the `loadData` callback and the direct else path. I still need to search the project for other callers of `show3`. I also need to check that the base class AbstractFragmentDialog or DialogFragment doesn't already declare a static or instance `show` with the same parameters that this would clash with or shadow. This is a pure rename, so any existing test should confirm the 5-second suppression still holds.